The view classes that show composer photo thumbnails, notifications, permalink comments and story location info refer to resources through imports of separate top-level classes such as R$layout, R$id, R$dimen, R$drawable, R$string, R$style and R$color. That does not match the normal way Android code refers to generated resources. Each file also has to keep a long and fragile list of per-type imports. I want these files to use the standard resource class with nested types, such as R.layout and R.id. Every resource must stay the same, and behaviour must not change.

ComposerEditPhotosView currently imports seven separate classes: R$color, R$dimen, R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere it touches a resource. It inflates composer_media_attachments and looks up inner_scroll. It reads the thumbnail size and spacing dimensions. The large-thumbnail pair is used when thumbnailQEManager.isEnabled() is true, and the regular pair is used otherwise. It chooses attachment_thumbnail_shadow or attachment_background as the tile background. It formats composer_plus_sign with the extra count and styles that label with num_photos_text_view. It sets the overlay to disabled_overlay_color. The logic is fine. Only the way it names resources is unusual.

The need is consistency. Android's aapt generates a single R class with static nested classes such as R.layout and R.id. The usual source form is to import R once and qualify through it. The dollar-named classes are the binary names of those nested classes. Written as top-level imports they read oddly, and they are probably only resolvable in this form because of how the build is set up. The other view classes changing alongside this one, DefaultNotificationsView, BasePermalinkCommentView and StoryLocationPlaceInfoView, have the same pattern. So I am doing this across the board rather than only in this file.

The approach is mechanical. I add a single import of com.facebook.R and delete the seven per-type imports. I then rewrite each R$type.name reference as R.type.name, keeping the resource name exactly as it is. I could have imported each nested class, for example com.facebook.R.layout, and kept unqualified type prefixes. That still leaves a list of imports to maintain, and it hides which class owns the resource. A single R import is shorter and matches what the rest of the Android ecosystem writes.

The edge cases are small but real. The references inside the ternary that picks the background drawable have to change on both branches, or the file will not compile. The same goes for the conditional dimension reads. I must also not touch ScalingUtils$ScaleType. It looks similar, but it is a different class reference outside the resource classes, and this cleanup is only about R. In the notifications view, android.R.id.list and android.R.id.empty must stay fully qualified so they are not confused with the app's own R. In the permalink view, the layout and drawable ids come from BasePermalinkCommentView$ViewType fields and are not R references, so they stay as they are. I also want to confirm that nothing else in this file still names an R$ class once the imports are gone. Any leftover reference would fail to compile, which is at least a loud failure.

Beyond these four views, other files with the same import style probably need the same edit. I need to search the project for remaining com.facebook.R$ imports. I also need to check that com.facebook.R actually exposes the nested types being used, including attr, plurals, style and color, in the build configuration this code compiles against.

Because the resource ids are the same constants reached by a different spelling, runtime behaviour should not change. A test for ComposerEditPhotosView should still pin that down. It should check that the thumbnail size follows the experiment flag, and that the background drawable switches between shadow and plain. It should also check that the overflow label shows the formatted plus-count at thumbnail width and height, and that the overlay colour is applied. Mostly, a clean compile with no R$ imports left is the real check.